In the dashboard manager list, moving the last item out of the active or inactive section leaves the emptied section without its empty-state row, or animates it wrongly. The section that becomes empty should show its placeholder row right away, with a proper insert animation.

When an item moves between sections, the adapter calls the empty-view check for the receiving section before adding the item. That is the right moment: it probably removes that section's placeholder if the section was empty. But after the item is taken out of the source section, the code calls the source section's check again (checkInactiveEmptyView or checkActiveEmptyView). That check is probably meant for the "about to gain an item" case, so it does not announce that a placeholder has just appeared. The RecyclerView then never learns a row was inserted.

I'll drop that call. Instead, right after the removal, I'll check whether the source list is now empty and, if so, call notifyItemInserted at the placeholder's slot. For the inactive section that slot is getActiveContainerSize() + HEADERS_COUNT. For the active section it is position 2, which is probably the first row under the active header. I still need to check that these positions match what getItemViewType and getItemCount report, particularly for the inactive slot after the active list has grown.

A test should move the last inactive item to active, and separately the last active item to inactive. In each case it should check that the placeholder appears at that position and that the adapter's item count stays consistent with the notifications.